The CartoonClub source parser does not line up with the rest of the project. It reaches jsoup through unclear single-letter types and methods that do not match the library API the other sources use, and it calls model setters for cover, genres and summary that no longer fit the current model. The reader also gets wrong page numbers: the first page comes out as 2, and the numbers skip by two after that. The parser should build against the real jsoup API and the current model, extract the same fields as before, and number pages 1, 2, 3 in order.

Right now every step in the parser goes through cryptic names. The types are `e`, `f` and `i`. Parsing is `a.a.a_2.a(html)`. Selection is `.a(...)`, text comes from `.r()` or `.b()`, attributes from `.c("href")`, and values from `.v()`. The details setters are `setCover`, `setGenres` and `setSummary`. It is unclear what these names bind to. The other source parsers are being moved to plain jsoup calls and to `setCoverUrl`, `setGenre` and `setDescription`, and the Starkana source already works with `Document`, `Elements` and `Element`. So this class needs to speak the same vocabulary, or it will keep drifting.

I plan a one-to-one translation, not a rewrite. `Jsoup.parse` builds the `Document`. `select` replaces the selector calls. An indexed pick on a list becomes `eq(index)`, which gives back `Elements`, so a following `select` still works and `text()` joins the matched texts, as the old code expected. Per-element reads become `text()`, `attr("href")`, `attr("src")` and `val()`. I could switch to `get(index)` to work on single `Element`s, but that would change behaviour in small ways. For example, `eq(0)` on an empty result quietly yields an empty list, while `get(0)` throws. In `parseMangaList`, `.cbo_wpm_mng` may be missing, and the chain should then simply produce no options. Keeping `eq` keeps that.

`getTextAfterColon` has to keep its documented contract. It returns null when the index is out of range. When there is a colon, it returns the untrimmed text after the first one, so "Author: X" gives " X". Without a colon it returns the whole text. `parseGenres` still acts only when there are more than four paragraphs. It reads the anchors in the fifth paragraph, joins them with ", ", and now hands the result to `setGenre`. The paragraph positions stay as the comment lists them: 0 summary, 2 author, 3 artist, 7 released, 8 status. The summary moves to `setDescription`, and the cover, taken from `.cvr` with `attr("src")`, moves to `setCoverUrl`.

The real bug is in `parsePageList`. `lastPageNumber` is pre-incremented once in the `MangaPage` constructor and again in `setNumber`. Each image therefore advances the counter by two and ends up with the second, even value: 2, 4, 6, and so on. I'll keep the single increment at construction and pass `setNumber` the current value, so pages come out as 1..n and match the image order. The image URL still comes from `src`. The chapter list already counts up once per anchor with `++chapterNumber`. Its later renumbering loop is untouched by this work, so I only translate the calls that build each `MangaChapter`: the `.val` text and the `href`.

Other files need the same treatment. `MangaFoxParser` and `MangaReaderParser` get the identical jsoup migration, including their `textAt` helpers and the `html()` calls used for summaries. The setter renames reach Starkana as well, where `SerieSummary` is also swapped for `MangaPage` in page lists. It still needs a look whether the model class itself exposes `setGenre`, `setDescription` and `setCoverUrl` under exactly these names. Anything else that calls the old setters will need updating too.

A test should feed `parsePageList` a page with three images under `.wpm_pag.mng_rdr center #main` and check for numbers 1, 2 and 3 with the right URLs. For details, a fixture with at least nine paragraphs should check these points: a leading space is kept on author and artist, genres are joined with ", ", and fewer than five paragraphs leave genres unset. For the manga list, an option value with a deeper path should reduce to scheme, authority and the first path segment.